The control servlet expects the login user and the encrypted password as request parameters, so clients put them in the URL query string, where they end up wherever URLs get recorded. The client connection classes will now send the login in request headers instead. The servlet has to read it from there, so login keeps working and the credentials stay out of URLs.

Right now, when the session holds no valid credentials, the servlet reads loginuser and loginpass with request.getParameter. It decrypts the password with RepraCipherUtil2.decrypt_ascii_pwd and compares it. A separate block near the top also reads loginuser through getParameter, only to log it next to a masked password. Both client RaConnection classes are dropping the query-string credentials and setting request properties under the same names, loginuser and loginpass (or their RaConst constants). So the servlet will find nothing in the parameters. The direct fix is to switch both reads, plus the logging read, to request.getHeader with the same names. The encryption scheme and the check that tries the session first stay as they are. I also need to update the comments that still talk about request parameters.

I am deliberately not keeping a fallback to getParameter. Keeping it would let credentials keep arriving in URLs, which defeats the purpose. The cost is that clients still sending query-string credentials will fail to log in, so the servlet and both client copies have to ship together. I should check the RaConst values to confirm they match loginuser and loginpass. Tests should cover three things: a request carrying both headers authenticates, a request with the credentials only in the query string does not, and a session that already holds valid credentials still skips the header check.